The runtime permission flow for location authorization is hard to follow. The types and methods involved carry meaningless names such as q_2, q_2.a_2, r_2, s_2, t_2, i and b_2, and methods are all named a(...). This makes it hard to trace a request from LocationAuthorization through TSLocationManagerActivity and back to its listener. I want these pieces to have descriptive names while the behaviour stays exactly as it is, so the path can be read and maintained.

Today CallbackAdapter implements q_2.a_2 through a method a(Map). The method casts target to s_2 and forwards the grant map. Its onTaskComplete calls TSLocationManagerActivity.a(task), which only finishes the activity. The trail runs like this. LocationAuthorization builds an s_2 and hands it to TSLocationManagerActivity. The activity gives a b_2 the permissions and a CallbackAdapter wrapping that s_2. The r_2 inside b_2 turns grant arrays into a permission-to-boolean map and calls the waiting callback's a(results). Most hops are named a, so the cast in CallbackAdapter is the only clue to where a call goes. I am renaming across all these classes: PermissionRequester with its nested ResultListener, ActivityPermissionRequester, AuthorizationRequest, AuthorizationListener, AuthorizationStatus and DefaultPermissionRequester.

Changing names alone keeps the dispatch exactly as it is. It doesn't touch the `type` switch, which the class comment says only attachCompleter and onChange read. In CallbackAdapter the only edits are the two imports, the implemented interface, onPermissionsResult forwarding to AuthorizationRequest.onPermissionsResult, and onTaskComplete calling onRequestComplete. Every caller and implementer of the old names must move too, and other files probably refer to them, so a project-wide compile is the real check. A test should confirm that a grant result through the activity still reaches the listener with the computed status. It should also confirm that the activity finishes once the request completes.